The main screen listens for broadcasts from the MQTT service (connection status, alarm received, alarm reset) and sends it a status request. It does this with action names and extra keys typed out as string literals, while the service builds its own intents from its own names. If either side is renamed or mistyped, the status indicator or the alarm toasts silently stop updating, and nothing catches it at build time. The screen and the service should share one definition of these actions and extras. Their wire values and their behaviour should stay exactly as they are now.

Right now MainActivity registers two receivers. The status receiver listens for "com.elrevik.ACTION_MQTT_STATUS" and reads a boolean under "connected". A status broadcast that lacks the extra counts as disconnected. The alarm receiver listens for "com.elrevik.ACTION_ALARM_RECEIVED" and "com.elrevik.ACTION_ALARM_RESET". It reads "alarm_message", "com.elrevik.EXTRA_ALARM_INFO" and "com.elrevik.EXTRA_ALARM_VALUE". After registering, the activity sends "com.elrevik.ACTION_REQUEST_STATUS" with setPackage so the service reports its current state. Every one of these names is a literal that repeats whatever MqttService puts on its intents.

The service already builds its alarm intent from its own ACTION_ALARM_RECEIVED, EXTRA_ALARM_INFO and EXTRA_ALARM_VALUE. The message, though, still goes in under a bare "alarm_message". So the two sides agree only because the strings happen to match. No compiler checks that, and a typo on either end fails without any sign: the receiver just never fires, or it reads empty strings. The cause is duplicated knowledge, and the fix is to have MainActivity refer to MqttService's companion constants for every action and extra it touches. That means ACTION_STATUS, EXTRA_CONNECTED, ACTION_ALARM_RECEIVED, ACTION_ALARM_RESET, EXTRA_ALARM_MESSAGE, EXTRA_ALARM_INFO, EXTRA_ALARM_VALUE and ACTION_REQUEST_STATUS. I need to check which of these already exist in the service. Any that are missing, probably EXTRA_ALARM_MESSAGE at least, I add there. The service's own putExtra for the message switches to the constant too.

I could move the names into a separate shared contract object instead. But the service is the producer and already holds several of these constants, so keeping them there avoids a second home and a wider reshuffle. Importing com.elrevik.app.mqtt.MqttService into MainActivity is all the activity needs.

The critical edge case is the values themselves. Each constant has to hold exactly the string the literal had: "com.elrevik.ACTION_MQTT_STATUS", "connected", "alarm_message", and the rest. Otherwise the receivers go quiet, which is the very failure I'm trying to prevent. The default of false for a missing connected extra stays. So do the empty-string fallbacks for the alarm extras, RECEIVER_NOT_EXPORTED on both registrations, and setPackage on the status request. None of the logic inside the receivers changes: resetting the mute flag on a new alarm, and clearing all toasts on reset.

Other places send broadcasts to the service the same way and should move in step. The mute and cancel-alarm intents in MainScreen and ToastContainer, and the test-sound intent in the admin panel dialog, can use ACTION_MUTE, ACTION_CANCEL_ALARM and ACTION_TEST_ALARM_SOUND. While I'm at it, the service's notification-channel lookup can use NotificationHelper.CHANNEL_ID_SERVICE instead of "elea_service_channel". The WiFi settings code can use Settings.ACTION_WIFI_SETTINGS and Build.VERSION_CODES.Q rather than a raw string and the number 29. Those edits are the same kind of cleanup and change no behaviour.

A test should pin the constant values to the exact strings used today. That guards against an accidental rename breaking compatibility with any sender or receiver I haven't migrated. Beyond that, a round trip is worth covering. A status broadcast with EXTRA_CONNECTED true should flip mqttConnected, and one without the extra should leave it false. An alarm broadcast built the way the service builds it should produce a toast with its message, info and value intact. A reset broadcast should clear alarmToasts.